Purchase logs on Android 6 and later all carry the same user, because the Wi-Fi address there is always the fixed 02:00:00:00:00:00. A game id shorter than its field also fails to be logged. Each device should log under its own id, and short game ids should arrive intact.

Today the purchase test expects user=020000000000, which is the fixed address with its separators dropped and cut to 12 characters. getMacAddress falls back to getDeviceUuid only when the Wi-Fi lookup throws. I also want it to fall back on exactly the fixed address, so each device logs its own id. The UUID comes from ANDROID_ID, or from a random value when that id is the known broken one. Under Robolectric ANDROID_ID is probably null, so it needs a null check too. Because of that, the test can't hard-code the user. It has to build the expected value from getDeviceUuid().substring(0, 12).

In BillLog, mGameID is copied with SENDPACKET_GAMEKIND_SIZE as the length. A shorter game id makes System.arraycopy throw, because the length runs past the end of its source array. It should be copied at its own byte length, the same way the user id and charge code already are, which leaves the rest of the field zero. A test sends user "user", game "12", coin_100, money 1 on BillLog.GOOGLE. It expects "platform=MXG user=user game=12 bill=coin_100 money=1", which pins the short-id case down. Game ids longer than the field still need a look.